When a policy fails to parse, the error is only printed and processing carries on with a missing definition. Callers never see the failure. Separately, a declared constant used directly as the argument of Sum, Max or Min is never replaced by its value. Both should be fixed: parse errors should reach the caller, and constants should be substituted in these positions too.

The parse step catches SPLException, prints the stack trace and falls through to removeDeclaration. This can happen while pd is still unset, probably null. That hides the real failure and likely causes a confusing error later. The method already deals in SPLException, so rethrowing it from the catch hands the parse error to the caller unchanged. I still need to confirm that the method's throws clause declares SPLException and check how callers handle it.

In replaceDeclaration, the SingleArgumentExpression branch discards the return value of the recursive call. Nested nodes are rewritten in place, so they work. A bare constant reference is different, because its replacement only comes back as the return value, so it is lost. I assign the result and call sae.replaceExpression whenever it is non-null. A null result means the child was handled in place, and in that case the existing child stays. I need to confirm that replaceExpression exists on SingleArgumentExpression.

Tests should check two things. A malformed policy should raise SPLException. Sum over a declared constant should evaluate using the constant's value.